On Linux and macOS, picking or typing a serial device such as /dev/ttyUSB0 or /dev/tty.usbserial in the device info screen does nothing and shows no message. Only Windows "COM" names work. Users on those systems need to be able to connect to their serial devices too.

In DeviceinfoController, the branch that opens a serial connection is guarded only by portName.contains("COM"). On Windows, typed names are upper-cased, so that check is enough there. On Linux and macOS, serial devices are device paths under /dev/ and never contain "COM". They fall through silently: no threadstop, no SerialPort.getCommPort, and no feedback. The simplest fix is to widen the guard so a name that starts with "/dev/" also takes the serial path. I prefer that to building an OS-specific check, because the prefix test works for both platforms and leaves the Windows case as it is. Case matters here. I should not upper-case Unix paths, since /dev names are case-sensitive. Names that match neither check still do nothing without a message. That stays as it is.

Separately, RheaController currently sets DeviceDB.remove_status to true as soon as a device removal is clicked, before the user confirms. If the user answers no, the flag probably stays set. I'll move the assignment inside the YES branch. Tests should check three things. A "/dev/ttyUSB0" name reaches the serial connect path, while "COM3" still does. An unrelated name stays a no-op. Cancelling a removal leaves remove_status unchanged.